The action sheet and custom button widgets read their styleable attribute arrays from a helper class, StyleableAttributes, in a separate package (com.example.admin.xiaohei). That class is out of step with the library's own R resources. The widgets should read their attributes directly from the package's generated R.styleable arrays, so the library stands on its own and the attribute indices stay consistent.

In ActionSheetStyle, when otherButtonMiddleBackground is a StateListDrawable, the background is reloaded by obtaining styled attributes from the theme with StyleableAttributes.ActionSheet and R.attr.actionSheetStyle. The value is then read at index R.styleable.ActionSheet_otherButtonMiddleBackground. So the array comes from one place and the index from another. If the two ever disagree in order or length, the wrong drawable comes back, or nothing does. BaseButton has the same split with CustomButton. Using R.styleable.ActionSheet and R.styleable.CustomButton keeps the array and its indices from the same generated source. It also lets me drop the import of the outside class.

The gray ColorDrawable path stays untouched, since it skips the lookup. The TypedArray is still recycled after reading. Other users of StyleableAttributes probably need the same swap, and I should check whether that class can then go. A test should confirm that a themed ActionSheet and a CustomButton declared in XML pick up their styled values.